The game record's fields have names that do not match what they hold, which makes the scoring screens hard to read and easy to break. The field named like a position actually holds the game score including handicap. The one named like a game number holds the scratch pin total. The one named like a series id is the game's own row id. The one named like a modification time stores the user id. A few others are similarly misnamed. I want every field named for what it holds, with no change in what is saved, shown or passed between screens.

Right now the add/edit score screen builds or edits a GameData and writes the user id into lastModified. It copies position into gameNumber and then adds the handicap to position when hcpEnabled is set. After GameTable.addGame or updateGame it stamps the pins with setPinIds(setting.id, seriesId, 1), and after updateGame it passes the same seriesId to PinTableDao. The logic is correct. The names are the problem. Position is the handicapped score. GameNumber is the scratch pin total. SeriesId is the game's row id. PlayerId is the summary id. Locked means the game has pins. ExportId holds an achievement. A reader can easily add a handicap to a "position" or key pins on a "series".

I am renaming the fields in GameData rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the misleading one would keep spreading. The renames are seriesId to id, playerId to summaryId, position to score, gameNumber to pinTotal, lastModified to userId, locked to hasPins, and exportId to achievement. The constructor parameters and the Parcel constructor get the same names. The read order in the Parcel must not move, and writeToParcel must keep the same order, or every later value shifts. Every user of these fields has to follow: this screen, the pin add/modify screen, the score-only screen, and probably GameTable, the adapters and anything else reading GameData. I still need to search the project for each old name.

The order of two statements has to stay as it is. PinTotal must take score before the handicap is added, or pinTotal would include the handicap. The pin ids must be set after addGame, because the game's id as addGame leaves it is probably the real row id. A test should check that score 180 with handicap 20 gives pinTotal 180 and score 200, and that with the handicap off both are 180. It should also check a Parcel round trip of every renamed field, and that the pins carry the game's id after an add.